The animation tests hard-code the English words "plus", "minus" and "equals" in the sentences they expect the text-to-speech engine to say. Those words should follow the app's string resources, so the tests should hold for whatever text the resources contain instead of breaking on a wording or language change. The tests that check that back or another pause stops the steps are also weak: they only confirm one exact English sentence is absent, which passes trivially once the wording differs. They should prove that no further sentence is spoken after the stop.

Right now the two full-run tests in AnimationsTest compare tts.getSpokenTextList() with literal lists such as "5. plus. " and "7. equals. 12". The operator words are baked into the test, while the activity probably builds these sentences from the string resources. Any change to those resources, or running under another locale, breaks the expected strings even though the behaviour is correct. I want the expected sentences to be built from a.getString(R.string.plus), R.string.minus and R.string.equal. The numbers and the ". " separators stay literal, because they are not localised text.

The stop tests have a subtler problem. backStopsTheSteps and anotherPauseStopsTheStepsToo assert with assertFalse that the list does not contain "7. equals. 12". If the resource word is not "equals", that check can never fail, so it proves nothing. Rebuilding the sentence from resources would fix that, but checking the size of the spoken list is stronger and independent of wording: no extra sentence of any kind may appear after the stop. In anotherPauseStopsTheStepsToo I record the size right after c.pause(), next to the lit count, and require it unchanged after idle(30). In backStopsTheSteps I assert exactly one spoken sentence. Once the last use of assertFalse is gone, its static import has to go too.

That exact count only means something if the first sentence has been spoken before back is pressed and the second has not. With only two seconds of idling that may not hold, so I move the idle before onBackPressed from 2 to 5. For the pause loop I keep the 0 case, stopping before any step starts, and change the later point from 3 to 5 so it falls after the first sentence. A short comment will record those two intentions. The five-second figure is my estimate of when the first sentence is done and the second not yet started; I still need to check it against the delays in the Animations activity.

With these changes the tests pin down three things. The spoken text is assembled from the operator and equals resources. Back stops speech after exactly one sentence. A pause at either point freezes both the lit bolts and the spoken list.